The video-upload screen's callbacks no longer build, so the screen cannot load its tag grid. The tag callback must compile, fill the tag grid on the activity with the returned tags, and handle taps on those tags.

Right now the VideoTagCallback constructor assigns the final videoActivity field before calling super(activity, requestUrl, showLoading). Java requires the superclass constructor call to come first, so this does not compile. The fix is to call super first and assign the field afterwards. UpVideoCallback and VideoTokenCallback have the same ordering problem in their constructors and need the same reorder.

onBindData also refers to videoActivity.markGrid and videoActivity.MarkItemClickListener. The activity's grid is probably gv_book_libs_mark and its listener inner class TagItemClickListener, so I should point the callback at those rather than rename members on the activity. Renaming would touch every other place that uses them, and that still needs a look. The stale comment mentioning MarkItemClickListener stays for now. I keep the order inside onBindData: setTagList(data) runs before MarkSelectAdapter is built, because the adapter reads selectedFlags and tagValues. Each response still creates a fresh adapter and listener. A test should check that the module compiles, and that after a tag response the grid's adapter reflects the returned tags and a tap reaches the listener.